The lucky-draw reward screen (RewardActivity) has drifted from the shared helpers the rest of the app now uses. Its toasts, network calls, response callbacks and ad-ticker listener are written against names and signatures that probably no longer match, so the screen likely does not build cleanly and does not read like the newer screens. I want it brought in line so that it behaves as before: loading roulette info, spinning, claiming a prize, showing failure toasts and running the winners ticker. Newer screens already follow the expected conventions, so this one should match them.

Today RewardActivity makes three requests: roulette/index to load the wheel state, roulette/do to spin, and roulette/receive_prize to claim. Each one builds a raw `HttpCallbackDecode` with `mActivity`, overrides `onDataSuccess(Object data)` and casts the payload to `RouletteInfo`, `RouletteDoInfo` or `ReceivePrizeResp`. It then sends through `RxVolley.a`, a method whose name is unclear. Toasts go through `T.showShort`, and one `T.showLong` takes `mActivity`. The winners ticker registers an `ADTextView.OnAdChangeListener` with an `onAdChange` override.

The screens being written alongside this one show the conventions I should match. They build `HttpCallbackDecode<ResultBean>` typed with the response class and pass `mContext` or the activity itself. They override `onDataSuccess` with the typed argument, send with `RxVolley.post`, and toast through `T.showToast`. RewardActivity is the odd one out. An `@Override` on an `Object`-typed method, or on a listener method the interface doesn't declare, probably breaks the build outright. So the fix is to align names and signatures, not to add any logic.

For each callback I'll make the anonymous class generic on the same type as the declared variable and switch the constructor argument to `mContext`. I'll also type the `onDataSuccess` parameter, including the three-argument `onDataSuccess(data, t, msg)` overload in the prize-claim callback. The existing casts inside the bodies become redundant, but they are harmless, and I'll leave them to keep the edit small. Every request moves to `RxVolley.post`. I considered keeping the raw type and just suppressing the warnings, but that doesn't fix a mismatched override, and it would keep this screen inconsistent with the others. The ticker override becomes `onAdChanged`. I still need to open `ADTextView` and confirm that its listener really declares that name with `(TextView, int)`, because otherwise `@Override` will fail again.

Everything around those calls stays as it is. `loadRouletteInfo` still calls `setLoadingCancel(false)`. `doRoulette` still shows an uncancellable loader, still passes `data.getR()+1` to `startRotate` because the server's index is offset by one, and still shows the long toast when `getIs_grand()==2`. After a spin it still reloads the roulette info. The claim callback keeps `setShowTs(true)`. Its `onFailure` still calls `super.onFailure` first, then the "领取失败" toast, then `giftDialog.onReceiveFailure()`, so the dialog keeps learning of the failure last. The "没有抽奖次数" toast when no draws remain keeps the same text.

A few things need a check elsewhere. I should confirm that `T.showToast` takes a context and a string, like its uses in the new screens. I should check that `mContext` is set by the `ImmerseActivity` base class before these methods run. Changing only the method name is not enough if `RxVolley.post` sends the request differently from the old call, so I need to verify the server side expects a POST for these three paths.

A test should pin down a few behaviours. Tapping draw with no chances shows the no-draws toast and sends no request. A spin reaches roulette/do with the loader shown and not cancellable, rotates to the server index plus one, and then refetches roulette/index. A failed prize claim produces the failure toast and calls `onReceiveFailure` on the dialog. The ticker still applies 14sp white text with the vertical padding to each item as it changes.